The settings screen presenter calls an unclear method named `c` on the translation fetch results for the toolbar title, the preferences and info headers, and the block of labels that includes the version and "rate the app". The name hides what the call does. Readers should be able to see at a glance that each fetch is subscribed to and that the view updates when the translations arrive.

In `onStart`, the presenter starts three independent translation fetches: `fetchTranslationMap` for the toolbar title, `fetchTranslations` for the preferences and info headers, and a larger `fetchTranslations` call for labels such as version, journeys and rate-the-app. Each result is handed to a lambda through a method called `c`. The comments already say each fetch updates its own part of the view and none depends on another, so this is plain subscription. I'll rename the call to `subscribe`, which matches the reactive style these fetch results probably follow. I won't wrap or chain the fetches, because they really are independent. The lambdas stay as they are, including how the version text is built. That means a missing version label still turns into "null 2.2.2". Fixing that is a separate concern, not part of this rename.

Other code has to change with this. The type returned by `fetchTranslationMap` and `fetchTranslations` has to expose `subscribe` with the same callback shape that `c` takes now. Every other caller of `c` across the project still needs a look and an update, or the build breaks. A presenter test should stub the translation source to emit maps and check that `setToolbarTitle`, `setPreferencesAndInfo` and the version text get the expected values. It should also check that each view update happens only when its own fetch emits.